The constructor that parses a comma-separated coordinate list walks the string by hand and grows its arrays itself. That is more code than the job needs and harder to follow. It should be simpler, with results unchanged, including empty entries and lists longer than eight items.

Right now the CoordsList constructor scans with indexOf from a start position and trims each substring. It skips empty items, so "a,,b" and a trailing comma add nothing. It starts v and t at 8 slots and doubles them with System.arraycopy when count reaches the length. I can split the string on commas first. Then I size both arrays to the number of pieces and loop over them, keeping the trim, the empty-item skip, the count and the type detection from the last character. No growth step is needed, because the number of pieces bounds the number of entries.

String.split drops trailing empty strings, but those were skipped anyway. An empty input gives one empty piece, which is also skipped. The arrays can now be longer than count when the list has empty items, just as the old 8-slot arrays could be. Later code probably relies on count already, but I should check that. Tests should cover more than eight entries, double and trailing commas, a leading comma, whitespace around items, an empty string, and items with and without a unit suffix.